HighlightedPlayer still uses PascalCase property names (PlayerEnglishName, ClubTshirtPath, Stat, Name), which is not Kotlin convention. The other payload classes are moving to camelCase at the same time. Rename this one to match so callers see one consistent style.

Today HighlightedPlayer takes PlayerEnglishName, PlayerArabicName, ClubTshirtPath, PlayerPicturePath and Stat as constructor properties. It also takes a plain `name` parameter that nothing reads. Name is always recomputed from the Arabic and English fields through Shared.chooseFieldLanguage, whatever is assigned to it. I am only renaming the properties to lower camelCase and leaving that behaviour alone. Stat stays an Int? here, unlike the Float? in HighlightedTeamPlayer. The renamed property `name` now shares its spelling with the unused constructor parameter. Kotlin allows that, and the initializer does not touch it, so the resolved value stays the same.

Every reader of these properties needs updating, including any call that uses named arguments. These classes are payloads, so I probably also need to check how JSON keys are mapped to fields. If deserialization matches on field names, PascalCase keys would stop binding without an explicit mapping or naming policy. A test should parse a sample payload and assert that the fields are populated and that `name` follows the language choice.